The 理财首页 response bean gives the 日进斗金 (current) product and the 定期 (term) products as separate nested types, even though they carry the same product fields. This fragment should use one shared finance model for the current product, the same one the term fragment and other product screens use, and keep showing it as before.

Right now this fragment reads the current product from bean.getCurrentFinanceModel() into a RMainProductBean.Rjdj. Then it checks getIsOpen() to choose the invest button background. RMainProductBean is being reshaped so that currentFinanceModel and termFinanceModels both use RProductContentBean2.Finance. Once that happens the nested Rjdj type is gone and this local declaration no longer compiles. I could keep a thin Rjdj wrapper. That would mean two models for the same JSON, and the point is to have one.

So here I only need to import RProductContentBean2 and declare the local as RProductContentBean2.Finance. The getters the fragment calls on rjdj below this point probably exist on Finance, but I still need to check each one. ProductHtdqFrag gets the matching retyping for its term beans and showProductInfo. A test should parse a sample finanTerm/index.html response and confirm that the current product fields and the isOpen switch come out unchanged.